The call-notification action check reads its keyword predicates from a registry object whose name says nothing about calls, and it fetches action entries through an unclearly named helper from a separate package. That makes the check hard to read and ties it to code that has nothing to do with calls. I want this check, and the other call filters that share those predicates, to rely on one clearly named, call-focused keyword source and on plain standard-library lookups. Which notifications count as calls must not change, and a missing or empty action list must still be handled without crashing.

Right now `actionsMatch` returns false for a null actions array. Otherwise it takes the first action's title and returns true if it matches any of `isRejectCallPhrase`, `isAnswerLabel`, `containsReceiveKeyword`, `isVideoText`, `isDismissLabel` or `isHangUpText`. If none match, it requires exactly two actions, the first passing `isIgnoreText` and the second passing `containsOpenKeyword`. The predicates come from `app.recorder.ThemeRegistry`, and the entries are read through `a1`, imported from a package called `ah`. That name is unclear. Since every call is followed by `?.title`, it probably returns the element at an index or null.

My plan is to switch the imports to `app.recorder.CallKeywordMatcher`, which holds the call, timer, recorder and download keyword lists and the predicates built on them. I will also replace every `a1(n)` with the standard `getOrNull(n)`. I considered keeping a thin wrapper around `a1`, but `getOrNull` already says exactly what is needed: an out-of-range index gives null instead of throwing. That drops the dependency on the `ah` package here. The branch structure and the order of the checks stay as they are. Only the names change.

Edge cases need care because index 0 is read before the size check. With an empty array, `getOrNull(0)` yields null, every predicate on a null text matches nothing, and the `size != 2` branch then returns false. A null title behaves the same way. Index 1 is only read after the size is known to be 2, but `getOrNull` keeps that read safe anyway. Matching is case-insensitive substring matching, so a label like "Answer video" satisfies several predicates. That is harmless here because they are all OR-ed together.

Other files must move in step. The notification filter's `containsCallKeyword` and `containsMissedKeyword` calls need switching, and that file also loses its `ah.s_2` import. The messaging service now calls `getAppName` on the new object. I still need to look for any remaining references to `ThemeRegistry` and to `ah` helpers elsewhere. A test should cover these cases: a null array returns false; an empty array returns false without throwing; a single "Answer", "Decline", "Hang up" or "Dismiss" action returns true; a localized answer word such as "contestar" returns true; and a two-action Ignore/Open pair gets past both guard branches.